The round robin object group misbehaves in a few ways. Failures while resolving a member in getMember are printed and then lost, so the caller gets no error. Listing the group leaves a binding iterator behind on the naming service each time. A member removed between listing and resolving in pick() ends the whole server process. Errors should reach callers, iterators should not pile up, and such a removal should simply pick nothing.

In getMember, the catch around the resolve prints a message and carries on, so the method returns whatever returnobject holds and the failure never reaches the caller. I will rethrow the caught exception after the print. I still need to check that the method's throws clause lets a rethrown Exception compile. In members() and pick(), m_context.list(1024, bl, bi) returns at most 1024 bindings and an iterator in bi that nothing reads or releases. Rather than walking it, which would change what callers get back, I destroy it right after the list call whenever bi.value is non-null. The other group implementation, ObjectGroup_impl and the factory's listings get the same treatment.

The serious problem is the NotFound handler in pick(). Its comment says it should never be caught, yet another caller can remove the chosen member after the list is read, and today that calls System.exit(1). I will make that handler take no action, so pick falls through and probably returns nothing picked, matching the random group, which returns null there. CannotProceed and InvalidName still exit. I leave the bl == null check alone. A test should remove a member between list and resolve and expect pick to return no member while the process keeps running. Another should expect a failed resolve in getMember to throw to the caller.